The live room fragment no longer builds against the classes it depends on. Its anchor, room and banner models, the live-room control view, the login helper and the jump-URL handling have all changed their public surface. The fragment still uses getter calls, a login entry point, a listener setter and a URL parser that are no longer there, and it reaches into a portrait view it cannot see. The fragment needs updating to the current APIs so the live room compiles again, and every existing behaviour must stay exactly as it is.

Right now the fragment reads almost everything through Java-style getters: `getTitle()` on the room data, `getUser()?.getUserId()`, `getDisableDelay()`, `getDelayTime()` and `getId()` on the anchor, `getJumpUrl()` and `getId()` on the banner. On the control view it calls `setLiveRoomControlListener(this)` and `getFullScreenBtn()`. The models and the control view now expose Kotlin properties instead, probably because they were converted. `LiveRoomControlViewV2` already declares `liveRoomControlListener` as a `var`. So the call sites need to use property syntax: `anchor?.user?.userId`, `anchor?.disableDelay`, `data.title`, `controlView?.fullScreenBtn`, and so on.

Two helpers also moved. Jump messages for the activity banner now come from `BrisazoUrlRouter.getJumpMessage` rather than `JumpUrlParser`, so the import and the call in `showBanner` change together. The login-then-bind-phone gate is now `BindPhoneLoginUtil.showLogin`, which `refreshRoomView` and `showGiftPanel2` need to call. In `showGiftPanel2` there is a labelled early return, `return@ensureLoginAndBindPhone`, and its label has to follow the new function name and become `return@showLogin`. Otherwise the lambda return stops compiling. I still want to check that `showLogin` takes the same fragment-plus-callback arguments and only runs the callback after login and phone binding succeed, as the old entry point did.

The fans club handler calls `controlView?.portraitView?.pauseRoom()` and `setFansClubJoined`. That only works if `portraitView` is visible outside the control view, so I am making it a public `val` there rather than adding forwarding methods on the control view. Forwarding methods would mean a new pair of methods for every portrait call the fragment makes, while a read-only reference keeps the control view in charge of creating the portrait view. `landscapeView` and the cache stay private.

I don't want any behaviour to change, and most of the risk is in nullable comparisons. `anchor?.disableDelay == false` must keep releasing the player at once only on an explicit false; null still goes to the delayed branch. `(anchor?.delayTime ?: 0) * 1000L` keeps a null delay at zero. `!(anchor.user?.isFollowed ?: false)` still treats an unknown follow state as not followed, so the request is to follow. `anchor?.id ?: 0` keeps the banner request at id 0 when no anchor is loaded. `authorId` still falls back to an empty string. `isLiving()` and `isPlayBack()` stay as method calls, so their types need a look: if they turned into properties, those calls would need changing as well. `anchor.id.toString()` assumes `id` is non-null on a non-null anchor, the same as the old `getId().toString()`.

Other callers of these models, of `JumpUrlParser` and of `ensureLoginAndBindPhone` probably need the same updates. I'll search the project for leftover references rather than assume this fragment is the only one.

For tests, I want to pin down the close/forbid handling: an explicit false releases the player immediately, and true or null posts a delayed release scaled from seconds to milliseconds. I also want to cover the follow toggle's login gating: following goes through login, unfollowing is sent directly. Other cases are that fans club and follow events for other user ids are ignored, and that a banner with an unparseable URL does nothing beyond tracking the click. Finally, tapping the comment button with no anchor must not create the dialog, so the next tap tries again.